The SOAP response handlers in the app compare the server's "result" field against bare numbers such as -1 for success and -22 for a referential-integrity error. These magic numbers are scattered, undocumented and easy to get wrong. Each handler should check result codes through named, shared definitions, and behaviour should stay exactly the same.

In AsyncGetTimePerClient.onPostExecute, when no exception was captured, I parse the "result" property as an int. If it equals -1 I read "data" as a SoapObject and build the TimePerClientEntry list. The literal -1 appears in the same way in the other async SOAP tasks, such as AsyncGetWaypoints, AsyncGetWorkcodes, AsyncUpdateWaypoint and AsyncDeleteTimesheet. AsyncDeleteConfigText also hard-codes -22. The repetition comes from each task copying the same check. I put the codes in the shared Constants class in the lib package as WP_OK and WP_ERROR_DB_REFERENTIAL_INTEGRITY, so they live in one place that each handler imports.

This is a pure rename. WP_OK has to equal -1 and the referential-integrity constant has to equal -22, or success detection silently breaks. Parse failures still fall into the existing exception path. A small test should assert those two values, and probably also that a response with result -1 still fills the entry list.